Java callers cannot get a serializer straight from `Registered`, as in `Registered.serializer()`; today they have to go through `Companion`. The generated serializer also opens structures through an unclear `a(...)` call on `Decoder` and `Encoder` rather than the standard `beginStructure` entry point. Both should work against the normal serialization API.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `c_2` writer from `encoder.a(serialDescriptor)`. It is unclear what `a` is on those interfaces. It is probably not part of the public `Decoder`/`Encoder` contract, so these serializers are tied to something the real API does not promise. I will open the structure with `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `c_2`. That keeps the element loop and the `v`/`u`/`w` calls exactly as they are: `token` at index 0 and `device` at index 1, both always written. The alternative is to rewrite every call to use the composite directly, which touches far more code.

I still need to confirm that `a_2` and `c_2` have constructors that take the composite. I will also add a static `serializer()` that delegates to `Companion.serializer()`. The same change goes into the other model classes, and the generic ones such as `Page` and `Wrapped` pass their type serializer through. A test should round-trip a `Registered` through `Registered.serializer()` and check that a missing field is still rejected.